ConnectorLoad's equals and hashCode still use an old equality helper and an owner identifier field that the owner type no longer exposes under that name. This leaves the class out of step with the rest of the codebase. Equality and hashing should use the owner's account identifier and the current shared equality helper, and their behaviour should stay otherwise unchanged.

Right now ConnectorLoad.equals compares owner through SharedUtils.areEqual, then startedAtNanos and result. hashCode adds result's hash to HashUtils.combine over owner.id's hash times 31, 31, and startedAtNanos. The owner type's identifier is now accountId, not id, and the null-tolerant equality helper is EqualityUtils.areEqual. Sibling classes such as MemoryOwnerLease, ChatActionOwner and CachedApiValue now hash accountOwner.accountId or owner.accountId, so ConnectorLoad should follow that pattern. I'll keep HashUtils.combine and the structure of the formula and only swap the helper and the field.

I could hash the whole owner, as ActiveCloudSession now does. But that changes what the hash depends on. Keeping a single-field hash means equal owners must share an accountId, which is the same assumption the class made with id. A null owner still throws in hashCode. A test should check that two ConnectorLoads with equal owner, startedAtNanos and result are equal and hash the same, and that changing any one of those fields breaks equality.